In the lesson-plan resource screen, pressing download more than once opens the downloaded file several times, once for each press. The file should open only once no matter how often the user presses download. Repeated presses should still start the download screen as they do now.

In onJiaoanDetail, each press of download subscribes a new DownloadCallback to DownloadErrorInfo events on the rxbus, bound to this fragment. It then starts DownloadActivity with the filename and url. Nothing unsubscribes between presses, so after N presses N callbacks are alive. When the download reports back, every one of them fires, and the file opens N times.

I'll add a boolean field on the fragment, set on the first subscription, and skip subscribing after that. DownloadActivity still starts on every press. I'm not unsubscribing and resubscribing on each press because the bus calls give me no handle to drop the earlier subscription. One edge case is that the single callback holds the isH5Doc and url from the first press. That is probably fine while a fragment shows one resource, but it needs a look if the same fragment instance can receive different details. A test should press download several times, then post one DownloadErrorInfo and check that the file opens exactly once.